The view setup in IMTPayFragment declares three local variables that nothing reads: amountField, reSecurityCodeField and radioGroupLayout. They cause unused-variable warnings and make readers wonder whether the fragment is missing validation or layout logic. They should be cleaned up without changing how the pay screen looks or behaves.

While the fragment binds its views from rootView, it also looks up et_amount, et_resecurity_code and clRadioGrp into locals scoped to that block. Within the lines I'm working on, none of these locals is read afterwards. The beneficiary flow uses the member fields beneAmountField, beneSecurityCodeField and beneReSecurityCodeField. The radio-group layout lookup sits beside the chip cloud (chipCloud with chipLabels), which handles selection. A findViewById call whose result is discarded does nothing that matters, so dropping these three lines changes no behaviour.

I'm deleting the lookups rather than promoting them to fields, because nothing needs them. Wiring them up would be a feature change, not a cleanup. Before deleting, I'll check the rest of the method in case a later line in the same scope refers to one of these names. If one does, the build fails right away, so that check is enough. The layout XML stays as it is. A test only needs to confirm that the fragment still inflates and the chip selection still defaults to "To Bene".